The matchmaker detail screen handles failures badly. When a request fails at the network level, the user sees nothing. If the resource list load-more fails, its footer and loading views stay visible and the screen stays flagged as refreshing. If the server refuses a page, that page is skipped for good. Tapping contact before the matchmaker's details have loaded opens the contact flow with stale or empty info. Creating an order can also crash if the reward dialog is gone. Failures should be visible and recoverable, and nothing should proceed on missing data.

Right now, several RxJava subscriptions in this activity pass an empty Action1<Throwable> as the error handler. One is the request that finishes around line 299. Another is the resource list load. The third is the order creation call. When any of these fails, the error is swallowed with no feedback. For the resource list this is worse than silent. mIsRefreshing is cleared only in the success callback, and footView and loadView are hidden only there. So a failed load leaves the loading footer on screen and a refreshing flag that probably blocks the next load-more.

Paging has a separate problem. mPageNum++ runs on every response before isResultOk() is checked. A refused page still moves the counter, so the next load-more asks for the page after it and the refused page is never fetched. I'll move the increment inside the ok branch. Then a refused page is requested again next time, and a network error leaves the counter alone too. The tab-switch code resets mPageNum to 1 and cancels pending requests. Its comment says every response increments the counter, so I'll change it to say every ok response. The reset and cancel logic itself stays the same.

For the error handlers, the list handler does the same cleanup as the success path: it clears mIsRefreshing and hides footView and loadView. The other two handlers show a short network-error toast through CustomToast, which the file already uses for prompts. I'll keep the list failure without a toast and only restore the UI state. That way the user can simply scroll again to retry.

contactHn currently checks only that mHnDetailBean is not null before filling hnUserInfoItem. When it is null, the flow continues and opens contact with whatever hnUserInfoItem already held. Adding a null guard alone isn't enough, because the function would still go ahead. When the details aren't loaded, it needs to tell the user they are still loading and return early. In the order success path, mRewardDialog.showPay() is called with no null check. The dialog is probably created elsewhere and may not exist, or may have been cleared, by the time the response arrives. A null guard there avoids a crash, and mCurrentOrderId is still stored either way.

For tests, I would pin down four things. First, a refused page response leaves mPageNum unchanged and a later ok response advances it. Second, a thrown error in the list load resets mIsRefreshing and hides both views. Third, contactHn with mHnDetailBean null shows the loading prompt and does not open anything. Fourth, an order response with a null mRewardDialog doesn't throw.